The family UI-state placeholders use inconsistent factory names and user-construction helpers. Placeholders should share one default factory name and build placeholder users through the current URL-taking helper. This keeps the family states consistent with the rest of the codebase's user-info API.

FamilyTask's companion exposes createEmpty, which builds a FamilyDetailInfo around an empty FamilyInfo. It pairs that with an owner from UserInfo.createDefault(0, ""). Sibling states such as FamilyMember, FamilyActivity and FamilyTaskExp are moving to a createDefault factory. Placeholder users across the room and family code now come from UserInfo.createWithUrl(uid, ""). FamilyTask has to follow suit: I rename its factory to createDefault and build the owner with createWithUrl(0, ""). The placeholder's shape stays the same, an empty FamilyInfo wrapped in FamilyDetailInfo. The doc comment still says the owner comes from createDefault, so it probably needs rewording to match.

I keep the values 0 and "" as they are, so behaviour should stay the same, assuming createWithUrl treats the string the way createDefault did. That is worth checking. Every caller of FamilyTask.createEmpty still needs to be updated to the new name. A test should confirm that createDefault returns an empty FamilyInfo and an owner with uid 0.